The prepaid response model, and the request and payment models around it, declare their JSON mapping with project-local annotations (JsonField and Exposed from a json package; elsewhere a differently named Expose, or annotations under unclear names). Serialization across these models is probably meant to follow Gson's conventions, so this inconsistent set is confusing and may not be honoured the same way everywhere. Every one of these models should map the same JSON keys using Gson's standard annotations, while keeping the same set of fields marked for exposure as today.

Today PrepaidResponse carries a name annotation from the json package on every field, and an exposure annotation on most of them: logId, idTicket, current, pending, history, bundleDetail, suscriptorName, bundleName, serviceExpiration, arrayCommerce and arrayReferences. Balance, toPay, status, arrayCards and arrayApps carry only the name. Related models use the same pair, a json.Expose variant, or annotations from a package with unclear names (a_2 and c_2). That mix makes it hard to know what the JSON layer actually reads. Gson honours its own SerializedName and Expose, so converging on those is the straightforward fix, rather than keeping a wrapper annotation that would need its own handling.

I swap each JsonField for SerializedName with the identical key string, and each exposure marker for Expose, on exactly the same fields. I do not add Expose to the fields that lack it. Whether that matters depends on how the Gson instance is built: with excludeFieldsWithoutExposeAnnotation, balance, status and the others would be skipped. That configuration still needs a look, but it is outside the scope of a purely mechanical switch. Parcelable handling is untouched.

The same conversion has to happen across every model that still imports the old annotations: the request, payment, reference, app, wifi and bundle models. Once nothing references the json package annotations they can probably be dropped. A test should deserialize a sample prepaid payload and check that each key, including nested current, pending and bundleDetail, lands in its field. Under the project's actual Gson configuration, it should also check which fields are written out on serialization.